Tokens handled by the profile cryption (RSA-OAEP-256 with A128GCM, keyed from a JWK set) are meant to be valid for only ten minutes. No test currently pins down that `decrypt2Identify` refuses a token that is past its expiry or not yet valid. We want a token outside its validity window to be rejected with a clear error: "Expired" for an expired token, and a "before use" message for one whose not-before time lies ahead. Without this, a regression that quietly accepts stale or premature identity tokens would go unnoticed.

The test `profileCryptionTakesPrecedenceAndRefusesTokensOfAnotherKey` builds two `CryptosystemService` instances from `CryptologyConfiguration`. Each gets a `NimbusJwtRsaOaep256A128gcmEnc` over its own JWK set ("jwk-a" and "jwk-b"). The test checks a round trip, checks that the token has five dot-separated parts (a JWE compact form), and checks that a token from the foreign key is refused. It says nothing about time. Every token it creates comes from `service` or `foreign` and so carries a fresh lifetime.

The services stamp tokens with the current time. I can't get an expired or future-dated token out of them without waiting ten minutes or controlling the clock, and the constructor gives me no clock to inject. So I build the tokens by hand. I keep the "jwk-a" file in a local variable, load it with `JWKSet.load`, and take the first key as an `RSAKey`. I encrypt an `EncryptedJWT` with the same `RSA_OAEP_256` / `A128GCM` header the profile uses. Its claims carry the `bipro` identification for "user-1" plus chosen `notBeforeTime` and `expirationTime` values. Because the key, algorithm and payload shape all match, the only reason left for a refusal is the time window.

For the expired case I take not-before twenty minutes ago and expiry ten minutes ago. For the future case I take not-before ten minutes ahead and expiry twenty minutes ahead. The verifier probably allows some clock skew. Margins of ten minutes stay well clear of any reasonable tolerance, so the test should not flicker. Asserting only on the substrings "Expired" and "before use" ties the test to the kind of failure, not to the exact wording. It also tells the two cases apart, which a bare `isInstanceOf(Exception.class)` would not.

The decrypt path behind `decrypt2Identify` still needs a look. I need to confirm it actually runs a claims verifier that checks both `exp` and `nbf`, and that its exception text carries those phrases through. If it only decrypts and reads the `bipro` claim, the check has to be added there. The test needs the extra Nimbus imports and `java.util.Date`. Extracting the JWK file into a variable also lets the same key serve both the service and the hand-made tokens.

The test should pin down three things. Ordinary tokens from the service still round trip and keep their five-part form. A foreign-key token is still refused. And a correctly encrypted token for the right key is refused when its expiry has passed and when its not-before time has not yet arrived, each with the matching message.